When a day page in the schedule's view pager has its view destroyed and rebuilt, for example after the fragment is detached and reattached, it comes back empty instead of listing that day's sessions. Every day page should show its rows again whenever its view is recreated.

The test only shows the symptom. A day page is a child fragment inside the first fragment, and after a detach and attach that recreates its view, the rows for D1 should still read COFFEE, KEYNOTE, WORKSHOP and HACKATHON. Probably the page fills its list once, in a lifecycle callback that runs only on first creation, or it keeps an adapter or list bound to the old view. After onDestroyView and a fresh onCreateView, the new RecyclerView or list then has no data. I still need to look at the day fragment's code to confirm which. The fix should rebuild the binding every time the view is created. I could re-query or re-observe in onViewCreated, scoped to the view lifecycle, instead of caching the view or adapter across lifecycles. Re-observing with the fragment itself as owner would risk duplicate observers.

The test should detach and reattach the page through its parent fragment manager using commitNow, so the view really is torn down and rebuilt. It should then assert the same rows as before. Checking that the rest of the screen, such as the date header and the Now button, still renders afterwards guards against side effects.